Each Robolectric test class builds its own fresh application in setup, including reflectively resetting the singleton that holds onto its first caller's context, and some also rebind GameUtil. That setup is copied and drifting. Tests should share one consistent way to obtain a clean application.

Right now MainScreenTest's setUp takes RuntimeEnvironment.getApplication() and then uses reflection to null out InitialData's private static "instance" field. It does this because InitialData keeps the context of its first caller, while each test gets its own application. AddGameActivityTest does the same thing and also calls GameUtil.getIntance().attachContext(app). These copies have already diverged. MainScreenTest skips the GameUtil step, so a singleton can keep a context from an earlier test, depending on which classes touch it.

I want the reset to live in one helper on the existing Clones test utility, called freshApp. It returns the application with both singletons reset. Then MainScreenTest and AddGameActivityTest each call it in one line, and the unused imports of Field and RuntimeEnvironment can go. I prefer one helper to a base test class because these classes already use AppTestRunner and only need the setup call. Other test classes that do the same reset probably need the same switch; I should check. A test should confirm that consecutive tests see InitialData bound to their own application, not a stale one.